The network-change broadcast receiver tags its outgoing message with a bare number, 100102, so nobody reading it can tell which message type it is or where handlers match it. The tag should come from the shared message-type definitions so sender and handlers stay consistent.

Right now NetworkReceiver builds a Message, sets what to the literal 100102, puts the NetworkInfo.State ordinal in arg1, and hands it off through the shared handler plumbing. The receivers on the other end have to agree on that number. With a raw literal, the only way to find them is to grep for the digits, and a typo on either side would fail silently. The project already has a ConstMsgType class in the common package for message codes, so I'll import it and use its network-change entry, MSG_COMMON_NETWORK_CHANGE.

Before I swap it in, I need to check that this constant actually equals 100102, or that every handler switching on the literal is moved to the constant too. Otherwise the network updates stop reaching them. arg1 and its ordinal meaning stay the same, so the existing comment about mapping through State.values() still holds. A test should post a simulated connectivity change and check that the handler receives what equal to the constant, with the right state in arg1.